The S-57 realtime add-on still codes against the old concrete `LucyEnv` type and its `getModelGroupRegistry()` accessor. The other add-ons are moving to the `ILcyLucyEnv` interface and its workspace-manager API. It needs to follow them. While it still expects the old type, it falls out of step with the other add-ons and with whatever base-class signatures they now share. The simulator model codec must still be registered on plug-in and the same instance removed on unplug.

Today `TLcyS57RealtimeAddOn.plugInto` and `unplugFrom` both take a `LucyEnv`. On plug-in the add-on validates the ECDIS and SIMULATOR products and builds a `SimulatorModelCodec` whose UID comes from the long prefix and whose keys use the short prefix. It registers that codec through `aEnv.getModelGroupRegistry().addCodec`. `unplugFrom` removes the same stored instance and then calls `super.unplugFrom`. Other add-ons, such as the preview, Earth and AIXM 5.1 realtime ones, are being switched to `ILcyLucyEnv`. On that interface the codec registry is reached through `getWorkspaceManager()`. `ALcyPreferencesAddOn` probably changes with them, so the old override signatures would no longer override anything.

The fix is mechanical. I change the import and both parameter types to `ILcyLucyEnv`, and I route `addCodec` and `removeCodec` through `getWorkspaceManager()`. I keep `@Override` on both methods so the compiler confirms they still match the base class. I'm not tempted to keep a `LucyEnv` overload or cast down to the concrete type, because that would defeat the point of depending on the interface.

Everything else stays as it is: the product validation order, the codec construction and prefixes, the field that lets unplug remove the exact instance, and `CompositeSimulatorModelFactory` receiving `aEnv`. That constructor probably has to accept `ILcyLucyEnv` now; I need to check that. A test should plug the add-on into an `ILcyLucyEnv` and assert that the workspace manager holds the codec. After unplugging, it should assert the codec is gone and that the super unplug still runs.